Layout references across the app go through a duplicate constant holder, ResourceIds.LayoutRes2, while other resource kinds use single holders such as IdRes. Every layout lookup, including the vehicle list screen and its pinned header, should go through the one ResourceIds.LayoutRes holder, so there is a single source of layout IDs.

VehicleListActivity calls setContentView with ResourceIds.LayoutRes2.activity_vehicle_list in onCreate, before the presenter is built, because initViews looks its views up in that layout. initPinnedList inflates ResourceIds.LayoutRes2.vehicle_list_header against pinnedListView without attaching it and hands it to setHeaderView. The same LayoutRes2 pattern runs through the login, homepage, validation, bank-select and dialog classes, and through ValidationListAdapter. Having two layout holders invites drift, so I am moving every caller to ResourceIds.LayoutRes instead of keeping LayoutRes2 as an alias.

I have to confirm that LayoutRes defines every name these callers need, activity_vehicle_list and vehicle_list_header included. I also need to check that each constant maps to the same layout, because a lookup that compiles but returns the wrong layout makes findViewById hand back null. The call order in onCreate and the inflate arguments stay as they are. A test should open the vehicle list and check that the pinned header shows up and that initViews finds its views. Similar smoke checks for the other screens and dialogs would catch any mismatched ID. Once nothing references LayoutRes2, it can probably be removed.